The demand card and the empty-filter placeholder can only be used inside the demands screen's own file. We want other screens in the same module to reuse the existing card and the "no demands for this status" empty state. That keeps the visuals consistent and avoids duplicating them.

Right now `DemandCard(d, onClick)` and `DemandFilterEmpty(statusName, onReset)` are declared `private`, so only code in this file can call them. Other places in the module need the same card and the same empty-result state, probably a combined or reworked screen. Copying the composables would let them drift apart in layout, so the better fix is to widen their visibility. I'm choosing `internal` over public so they stay module-scoped, like the sibling pieces being widened in other files. The same widening is happening for sibling pieces such as `MarketDemandCard`, `OrderCard`, `TaskCard` and `TASK_FILTERS` in other files.

Neither signature nor body changes, so existing callers in `DemandsScreen` behave exactly as before. I need to check that no other file in the module already declares a same-named `internal` or top-level `DemandCard` or `DemandFilterEmpty` in this package, because that would now clash. There's no behaviour to test. The check is that the module compiles and the new call sites resolve.